The comment above the teardown sequence says every job is rescheduled before the lame-duck job is cancelled, which misdescribes what the two calls there are relied on to do. Maintainers need the comment to explain accurately why no job survives teardown, without any change in behaviour.

In teardown, after the metric manager is unregistered, the code calls scheduleAll on the JobScheduler and then cancelJobs with the "gallevo_lame_duck" tag, followed by GallevoJobService.cancelAllTasks. The comment frames scheduleAll as rescheduling every job, which reads as though teardown re-arms work. It also does not say why the lame-duck job needs a call of its own. The point of calling scheduleAll here is, as I read it, that it cancels the jobs of every job type. The lame-duck job has a tag of its own, so it needs the separate cancelJobs call. I still need to look at scheduleAll once more to confirm that reading before I write it down.

I only correct the comment. Renaming or splitting scheduleAll is a wider change with other callers to check, so I leave it alone. The order of the calls and what they do stay the same. A test could pin down that no job of any type, and no lame-duck job, is still pending after teardown.